The list adapter behind the notice dialog keeps its reference to the owning dialog in a field and constructor parameter called `actionBottomDialog`, though the type is `NoticeDialog`. The name suggests a different, bottom-sheet style dialog, which misleads readers. The reference should be named after the dialog it actually points to, with no change in behaviour.

`NoticeDialogListAdapter` takes a `NoticeDialog` in its constructor and stores it in a private `actionBottomDialog` field. In `onBindViewHolder` the field is used twice. First it checks whether `mOnClickItemListener` is null, once at bind time. If the listener is set, it gives the button a click handler that calls `onItemClick` with the holder's `layoutPosition` and the matching list entry, and then dismisses the separate `dialog`. The name probably comes from a similar bottom-dialog class. It fits the type poorly, so I will rename the field and the constructor parameter to `noticeDialog`.

This is a pure rename and nothing else moves. The bind-time null check stays. So does calling the listener before `dismiss()`, and so does the constructor's parameter order. Callers pass arguments by position, so they should be unaffected. Anything that uses a Kotlin named argument `actionBottomDialog =` would break, though, so I still need to search the project for that. A test can't add much beyond confirming it still compiles. Clicking an item should still report the right position and string and close the dialog.